Reservation dates and tee times show wrongly on devices whose time zone is not UTC. The server sends timestamps ending in 'Z', which means UTC, but the app reads them as local time, so the hour and sometimes the date are shifted. Tee times and reservation dates should match what the server sends, whatever zone the device is set to.

Right now provideGson only calls setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is literal text, so nothing in the pattern names a zone. Gson's pattern-based date adapter parses in the JVM default zone, so on a device set to America/Phoenix every timestamp lands hours away from the instant the server meant. setDateFormat gives me no way to set a zone. Changing the process-wide default zone would affect everything else, so it is not an option. Instead I build one SimpleDateFormat with Locale.US and a UTC time zone and register a JsonDeserializer for Date that uses it. I keep setDateFormat, probably for the serializing side. SimpleDateFormat is not thread-safe, and responses are parsed on scheduler threads, so I synchronize on the shared instance. I take that over creating a new formatter on every call. A string that fails to parse is rethrown as JsonSyntaxException, so callers see the same kind of error as before. JSON nulls probably still skip the deserializer, but that needs a check.

Display has to agree with this. The adapter's shared MM/dd/yy formatter should format in UTC, as the reservation screens do. The detail test should switch the default zone to Phoenix around fetching and loading the activity, restore it afterwards, and assert that the shown hour equals the server's tee_off_at_local.